The habit and check-in screens only see data as it was when they last loaded. After a habit is added or a check-in is recorded, the lists stay stale until the screen is reopened. The repository should expose habits and check-in records as streams the UI can observe, refreshing on their own whenever the underlying tables change.

Today HabitRepository offers only suspend one-shot reads such as getHabits, which delegates to habitDao.getAll. The caller gets a snapshot and has no way to learn when rows in habits or habit_records change. Callers could re-query after every write, but that spreads refresh logic across each writer and still misses changes made from other paths. Room can already hand back LiveData from a @Query and re-run it when the table is invalidated, so I'll add observeAll to HabitDao and HabitRecordDao. Each reuses the same SELECT and ORDER BY as its getAll, so habits stay in ascending id order and records newest-first. The repository then gets habitsLive and recordsLive as plain, non-suspend functions, since Room runs the LiveData query off the main thread itself.

I'm keeping the suspend getters for one-off reads. The ViewModels and screens that currently call getHabits to fill lists probably need moving to these streams, and that still needs a look. A test should insert a habit and a record, then confirm each observed list emits again with the new row and keeps the expected ordering.